Today, the only way a UI test can put a user on air in the community live room is the setup written inline in the viewer test for LiveActivity. That test fills in the request by hand, calls the app's uplive endpoint, waits on the callback and checks for status 200. Other tests, like the home feed tests, now need an anchor who is already broadcasting. Make that setup a reusable, one-call step so each test doesn't copy the block.

Right now LiveActivityTest's viewer test builds its own request map to go on air. The map holds communityid 10007, the anchor's uid and token, and roomid chatroom10007. The test passes it to NetMapUtlis.getLiveroomUplive with a ZhiBoCallBack. Success records the bean's status in an AtomicInteger and Failure records -1. The test then polls with waitFor until the value is non-zero and asserts it is 200. The home feed tests need the same precondition, and copying the block would double the hard-coded room details. I'll move it as is into UiSupport, which already holds shared helpers like waitFor and is imported by LiveActivityTest, as a static method that takes an Accounts.Account.

I'm deliberately keeping the real app call rather than seeding state straight into the backend. That way the anchor goes on air the same way the broadcast screen does. The zero sentinel still works because a successful status is never 0 and Failure maps to -1, so the wait ends either way. The assertion sits inside the helper, so a failure shows up at the setup step. UiSupport needs the imports for assertEquals, LiveStrartBean, the net utilities, HashMap, Map and AtomicInteger. LiveActivityTest drops those it no longer uses and imports goOnAir statically. The viewer test should keep behaving the same. The home feed tests can then check that a live anchor is visible after calling the helper.